AmountRowContent, the lambda that re-invokes WalletPageContent, imports Composer, ComposerUpdater, UnitObject and Function2 from local packages. The real Compose runtime and Kotlin stdlib types should be used instead, so the class builds against the same runtime as the rest of the wallet screens.

Today AmountRowContent casts its first argument to app.callbacks.Composer and computes the changed flags with ComposerUpdater.updateChangedFlags on changedFlags with bit 1 set. It then calls WalletScreensKt.WalletPageContent and returns core.UnitObject.INSTANCE, and it implements functions.Function2. These local types do not match what WalletPageContent probably expects, which is androidx.compose.runtime.Composer and the Kotlin Function2 shape. So the class needs to point at the real types. I switch the imports to androidx.compose.runtime.Composer, RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.Function2.

The behaviour stays the same. Bit 1 is still OR'd in to force recomposition, the captured fields are passed through unchanged, and a null Double still flows through as is. FeeRowContent needs the identical treatment, and sibling code such as SendAction is moving to real Compose types at the same time. The remaining uses of app.callbacks still need a look. A test should check that invoking the lambda calls WalletPageContent with the flags plus the force bit and returns Unit.INSTANCE.